The Dagger factory for the AppLovin default ad unit doesn't compile. It names its type with a `$` in it, which Java source doesn't resolve to the nested `Default` class. The factory should reference the real nested type so the module builds and injection works.

Right now `AppLovinAdUnit_Default_Factory` declares `Factory<AppLovinAdUnit$Default>`. The same `$` name is the return type of `get()` and `newInstance()`, and it appears in the constructor call. In source code, `AppLovinAdUnit$Default` is read as a top-level identifier, not as the `Default` class nested in `AppLovinAdUnit`. Unless something declares that exact name, it won't resolve. The fix is to use the dotted form `AppLovinAdUnit.Default` in all four places. I'd rather do that than add an import or an alias, because dotted access is how nested types are normally referenced.

Behaviour stays the same: `get()` still delegates to `newInstance()`, so every injection gets a fresh instance. The sibling `SonuclarPerformFeedsConfiguration_Factory` had a similar type mismatch, so other factories probably need the same check. The check that matters is that the module compiles and that `get()` returns distinct `AppLovinAdUnit.Default` instances on repeated calls.